The root interactor's branch consumers implement an unclear interface, ex.e_2, and check their arguments through an equally unclear helper, ty.i_2.e. Nobody can tell from the code what contract these classes meet or what the checks do. They should read as the RxJava consumers and Kotlin null checks they are, with unchanged behaviour, so the routing logic is easy to follow.

InteractorBranchConsumer uses one class for two streams. Branch 0 casts its input to AppointmentsListComponent.Output. Any other branch casts it to WebViewerOutput. Each branch first null-checks the captured interactor under the name "this$0" and then calls into the router. The interface it implements, ex.e_2, and the check helper, ty.i_2.e, say nothing about their roles. I'm going to name them as io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm writing the fully qualified names inline instead of adding imports, so the import block at the top of the file stays as it is. The branch logic itself doesn't change: Close and Closed handling, and router().e(), stay exactly as they are.

The other interactor consumers change the same way in one pass. They also need the rest of their mappings: ty.i_2.d becomes checkNotNullExpressionValue, u70.a_2.a.e becomes Timber.Forest.e, and the scheduler helpers are renamed. Doing only some of them would leave the codebase mixed and could break compilation.

The behaviour I want tests to pin down: branch 0 with Close pops the list. WebViewerOutput.Closed removes the overlay. A selected appointment opens its details overlay, and other outputs do nothing.